The composite formula view (superscripts, fractions, roots) no longer fits the reworked FormulaView base class that the other formula views and the root editor now follow. Its slot setup and LaTeX export hooks no longer line up with the base, so the view does not build and its export is never reached. Fraction and root export also take their command name from an unclear helper call instead of emitting it directly. Fractions should export as \frac and roots as \sqrt, so that copied or saved formulas are right.

Today CompositeFormulaView registers its three slots (upper, main, sub) through setupLayout in both constructors and exports LaTeX by overriding appendLatex. The reworked FormulaView now registers slots through configureLayout, which EditView and the new FunctionView already call, and it exports through writeLatex, which FunctionView overrides. Because appendLatex carries @Override and nothing in the base matches it, the class does not compile. Even if it did, the base would never call it. The file uses R.id.layout_main and the other ids without importing the app's R class, so I need com.dalsadex.math.R, the same import FunctionView uses.

I will rename the calls and the override to match the base rather than add setupLayout and appendLatex shims to FormulaView. Shims would leave two names for each hook, and the other views have already moved over. The same arguments carry across: the upper slot is the base, the main slot keeps the level, and the sub slot does neither. In MODE_FRACTION and MODE_ROOT, the backslash plus android.support.v4.media.session.b_2.v(this) is an unclear way to get the command name. I will write "\\frac" and "\\sqrt" as literals. The mode already says which command is needed, so a lookup adds nothing. The way lf.flag cuts off the closing brace and all later segments stays as it is. The second constructor still calls findViewById with raw numeric ids such as 2131296685. I am leaving that alone here, but it probably wants a look, because those numbers can drift from the generated R values.

A test should build a fraction and check that the export begins with \frac{ followed by the sub slot's content. It should check that a root begins with \sqrt[ followed by the main slot. When a segment clears lf.flag, the closing brace and the later segments should be left out. It should also confirm that the slots register under their entry names.